Response bodies from our HTTP request thread sometimes come back wrong. When a server sends a gzip-compressed body, the decoded text is cut off once it reaches the Content-Length, which is the compressed size. Bodies shorter than three bytes, or a stream whose first read returns only one or two bytes, come back as a fixed three-byte array with garbage or missing data. A body that ends before its declared length is not reported at its real size. Canceling from another thread may also go unnoticed. Responses should always arrive complete and at their true length.

Right now the reader allocates a buffer from the declared length, or MAX_LENGTH when there is none. The flag isFixedLen is, confusingly, true when len is -1, meaning the length is unknown. It does one in.read(data) into a three-byte array to check for a UTF-8 BOM. If that single read returns fewer than three bytes, the else branch hands back all of data as the body, even when the stream simply delivered bytes in small pieces or the body is one or two bytes long. The main loop reads 128-byte chunks until read returns 0 or less. Once the buffer is full, the requested length is 0, so the loop stops. With gzip, the buffer is sized from the compressed Content-Length, so the decoded body gets truncated. The field realLen is set only in the unknown-length case, so a known-length body that ends early is probably reported at the full buffer size.

I'll fill the three-byte prefix with a loop until it holds three bytes or the stream ends, and keep the count. A short body then goes to the else branch with realLen set to that count. When a length was declared, I'll grow the buffer by MAX_LENGTH with Arrays.copyOf whenever curPos reaches buf.length. The unknown-length case stays capped at MAX_LENGTH as before. I could size the buffer some other way up front, but the decoded size isn't known in advance, so growing on demand is the only dependable option. When read returns 0 or less and the loop ends, I'll set realLen to curPos, and I'll update the field comment to match. I'll also make canceled volatile so the reader thread sees a cancel made from another thread.

Edge cases include an empty body, where realLen should be 0, and a BOM followed by a body longer than the shrunken buffer, which growth now covers. The progress percentage is still computed against the original len, so for gzip it can pass 100. I should check what that code does with it. The code in run that consumes realLen probably needs a look, to confirm it now always honors the value rather than treating -1 as "use buf.length".

Tests should cover a gzip body whose decoded size exceeds Content-Length, bodies of zero, one and two bytes, a stream that returns one byte per read, a body shorter than its declared length, and a cancel issued from another thread.